Several new hall-faction creatures are planned: the hearthstone apostle and the ulcerated abnormal squid, pursuer and monolith. So are three skill effects: a falling meteorite, an expanding shockwave ring and a frost sword-aura slash. None of them is registered as an entity type yet. They cannot be summoned, spawned or rendered, and any code that creates the effects fails. The squid's size note also sits in the hall section with nothing under it. Please register all of them so that these mobs and effects exist in the game under the ids hearthstone, abnormal_squid, pursuer, monolith, meteorite, shockwave and sword_aura.

The registry today has two relevant groups of entries. Under the hall-faction heading it registers mobs such as WINDING_COLUMN and SCOUT through registerMob, each with a hitbox, a factory that passes resources, and an attribute supplier. Under the skills heading it registers things like INF_SKELETON_ARROW through registerProjectile. In the hall section there is a Javadoc line saying the entity has vanilla squid size and spawns in the MONSTER category of the hall ocean, but no field follows it. The squid entry it describes is missing, and so are entries for the other new hall mobs.

The need is direct. Two of the new skill classes look up their own types from this registry. MeteoriteEntity.spawn calls EntityTypeRegistry.METEORITE.get(), and SwordAuraEntity.spawnFrostSlash calls EntityTypeRegistry.SWORD_AURA.get(). Until those fields exist, those classes do not compile. The mobs have the same problem: without a registered EntityType they cannot be placed in the world at all.

For the three effect entities I want registerNoopEntity rather than registerProjectile or registerMob. Meteorite, Shockwave and SwordAura all extend plain Entity, take an (EntityType<?>, Level) constructor, and turn off physics and gravity. They have no attributes, so registerMob does not fit. The meteorite moves itself each tick and the other two only display, so nothing about them behaves like a projectile. The constructor shape also lets me pass MeteoriteEntity::new and the others directly. I still need to check that registerNoopEntity already has the signature I expect: an id, a width, a height and a factory.

The hitboxes follow what each entity is. The abnormal squid gets 0.8 by 0.8, which matches the orphaned comment about vanilla squid size, and its entry goes directly under that comment so the comment describes something again. The pursuer gets 0.8 by 2.0, the monolith 1.2 by 3.0 because it is tall, and the hearthstone 1.0 by 1.0. The shockwave is 1.0 wide and 0.2 tall, since it is a flat ring. The three ulcerated mobs use defaultResources with their own ids, like the existing mobs. The hearthstone is different: it passes HearthstoneEntity.resources(). That class probably builds its own resource bundle, so I should confirm that the method exists and returns the type the constructor takes. Each mob also needs a createAttributes method, and those still need a look.

Registration alone is not enough, and other parts of the project still need checking. The attribute-creation event has to include the four new mobs, or they will have no attributes. The effect entities need renderers; the shockwave comment points to a ShockwaveRenderHandler for the ring. The new ids need language entries, probably spawn eggs for the mobs, and for the squid a spawn setup in the hall ocean that matches the MONSTER category the comment promises. Imports for all seven classes also have to be added to this file.

A test should confirm that every new id resolves to an EntityType with the intended dimensions after registration. It should also confirm that each mob type has an attribute supplier registered. Summoning each of the seven by id should succeed without errors. Calling MeteoriteEntity.spawn and SwordAuraEntity.spawnFrostSlash on a server level should add an entity of the matching type. A meteorite spawned over solid ground should hit it and disappear, while one spawned over open air should still be removed once its MAX_AGE has passed.